Dot (analytics point) parameters are built through several differently named DYDotUtils helpers, such as toJsonPair, buildDotJson, build and buildJson, across the codebase. Callers should use one shared way of building dot parameters so every event is assembled the same way and the code is easier to maintain.

In the related-anchor layer of the VOD player, clicking an anchor or a room calls openAnchorCenter or enterAnchorRoom. It then fires a dot through PointManager.addPoint, with parameters from DYDotUtils.toJsonPair: "aid" with item.getUpId() for the author, "room_id" with item.getRoomId() for the room. Other call sites do the same job with buildDotJson, build, buildJson or toParams. That makes it unclear whether the outputs really match, and every new caller has to pick a helper.

I am moving these two calls onto DYDotUtils.buildParams, since the other call sites are converging on it. Key names, values and dot names stay as they are. I still need to check that buildParams takes one key/value pair and produces the same string format that toJsonPair produced, so the reported payload does not change. A test should assert that the click_related_author and click_related_room dots carry the same parameter string as before.